Building a FragmentRoute from a Fragment currently means importing a top-level `route` helper from the bare `navigation` package and wrapping the fragment in a call. Every other navigation type (FragmentRoute, RootCommand, ResetCommand2, ExitCommand) already lives under `app.navigation`. The stray package makes the navigation API look like two modules, complicates imports, and reads awkwardly at call sites. The wanted outcome is that `route` is imported from `app.navigation` like the rest of the navigation API, and that it is called as `fragment.route()` on the fragment. Routers such as the payment and order routers should keep opening the same screens with the same arguments.

Right now TwoCanPaymentRouterImpl imports `navigation.route` and calls it as a plain function. In some places the fragment is passed positionally, as in `route(ChooseTerminalFragment())`. In others it uses the named argument `fragment =`, for the TwoCanPaymentFragment.newInstance results and for the locally built fragments in the Pelnelin registration, cash payment and Pelnelin alert factories. OrderRouter has the same pattern inside `ResetCommand2(route(...))`. The helper will sit in `app.navigation` as an extension on Fragment, so every call site has to move to the receiver form and switch its import. If an old `navigation.route` declaration is left behind, the new import could be ambiguous with it, so I need to confirm it is removed or renamed.

The conversion is mechanical. Where a fragment is configured first, I only replace `route(fragment = fragment)` with `fragment.route()`. The `arguments` bundles, the `for_payment` flag, the `order` parcel, and the cancelable and result-key setup on AlertBottomSheetFragment all stay exactly as they are. That matters most for the result key: the comment says it must equal the key in observeAlertResult, and this change must not touch it. For the two newInstance calls, the terminal choice (Auto or Selected(device)) and the context go through unchanged. I'll wrap each expression in parentheses and call `.route()` so the multi-line argument layout stays readable. A local `val` would also work, but parentheses keep each function a single return.

Other files that call `route` will need the same treatment. The project-wide search has to look for both the old import and any named `fragment =` usage, because the named argument will not exist on the receiver form. A test should confirm that each router method still returns a FragmentRoute wrapping the expected fragment type with its arguments intact, especially the alert's result key and the cash screen's `order` parcel.